The holder for each cell in the keyboard theme grid is written against short, unclear type and method names that do not match the public APIs of RecyclerView, Picasso, the Kotlin runtime, or the app's preferences helper. As a result the theme screen cannot be built or maintained with the rest of the app. The cell should keep doing what it does today: show the theme's preview image, mark the saved theme with a tick, and tick and report a theme when the user taps it. It should do this through the libraries' normal, readable APIs.

Right now the holder extends `RecyclerView.d0`. It stores its click callback as `l<? super ThemeModels, s>` and fires it with `.a(themeModel)`. It loads the preview through `t.b().a(...).a(imageView)` and checks its constructor arguments with `i_2.b`. It reads the saved theme id through `c.d.a.e.b_2.a(context).d(AppConstantsKt.getSelectedThemeKey())`. What each of these names means is unclear from the names alone. The surrounding code, and the sibling native-ad holder, are moving to `RecyclerView.ViewHolder`, `Function1`/`Unit` and `Intrinsics`. So this class has to speak the same vocabulary, or the adapter that builds it will not line up.

I am mapping each call to its named equivalent. The base class becomes `RecyclerView.ViewHolder`. The callback type becomes `Function1<? super ThemeModels, Unit>` and is called with `invoke`. The null checks become `Intrinsics.checkNotNullParameter`. Image loading becomes `Picasso.get().load(...).into(...)`. The saved-theme read becomes `PrefsManager.getInstance(context).getInt(AppConstantsKt.getSelectedTheme())`. The key getter matters most. The new themes activity saves the tapped theme with `putInt(AppConstantsKt.getSelectedTheme(), theme.getThemeId())`. The holder must read that exact key, or the tick will never follow the user's choice. I am keeping behaviour the same and not restructuring: the null guard on `themeModel`, the tick-on-tap, and the if/else on `id_select` stay as they are.

There are some edge cases. A null `themeModel` still binds nothing. Tapping sets the tick only on the tapped cell and does not clear the others. That is acceptable because the activity calls `notifyDataSetChanged()` after saving, and the rebind then runs the comparison again for every cell. I still need to look at what `getInt` returns when nothing has been saved yet. If it defaults to 0, theme 0 would show as selected on first launch, and I should confirm that is intended.

Beyond this class, the adapter that builds these holders, `AppConstantsKt` and the preferences helper all have to expose the names I am calling. They need a check before this will build. A test should pin down four things. Binding a model whose id equals the stored value shows the tick. Binding with a different id does not. A click invokes the callback with the same model instance. Passing a null view or callback to the constructor fails fast.